The stock-pool tests cover adding a stock from the add page, but not adding one from the stock's own detail page. Nothing confirms that a stock added there under 自选股 actually appears in the pool after returning, so a regression there could go unnoticed.

The J25EditStockPoolsTest class already drives pool editing through job.tap, job.shows and job.toast, and stockAddedFromTheAddPage covers one entry point through iv_add. The other route a user takes is to open a stock inside a pool (测试光伏 in 新能源池), use the add button on its page, pick 加入自选, choose the 自选股 pool and confirm. That route has no test, so whether the list refreshes on return is unchecked.

I'll write a test that walks that exact path. It asserts the toast text "添加自选股成功！" so a silent failure is caught early. It then steps back with job.app.step("back"), re-taps 自选股 and checks that 测试光伏 shows. The return leg is the important part, because a stale list is probably where this would break. I'm also adding a sort check to the J24 list test, which needs StartApp imported there.